The AnalysisModel enums hold duplicate names for the same values. ChartType has a second set of static constants such as ORDER_ESTABLISHED_AND_CANCEL and COMMODITY_TOP_TEN that just point at the TYPE_ constants. VisitorTransType does the same with VISITOR_NUMBER and CONVERSION_RATE. Having two names for one chart or visitor type is confusing and easy to misuse. Each value should have one name only, the TYPE_ name, and every caller should use it.

Today ChartType declares seven public static final fields that only repeat existing enum constants. For example, ORDER_CONVERSION_RATE is TYPE_CUSTOMER_PRICE and VISITOR_CONVERSION_DATA is TYPE_VISITOR_ORDER. VisitorTransType adds VISITOR_NUMBER and CONVERSION_RATE on top of TYPE_VISITOR and TYPE_ORDER_TRANS. The comments say these are the names the home tab uses. Since they are the same instances, a `when` or `switch` over them behaves the same either way. The cost is readability: you have to keep a mapping in your head, and some of the alias names don't obviously match their targets.

I'm deleting the aliases rather than turning them into real enum constants. Real constants would change values() and the int values. The TYPE_ names already carry the numeric value used by the enum. HomeFragment has to change with this: its `when` over chartTypes[chartIndex] switches from ORDER_ESTABLISHED_AND_CANCEL to TYPE_ORDER_CANCEL_GRAPH, and the same goes for the other branches. I still need to check every other use of the alias names, including any VisitorTransType ones, because any I miss will fail to compile. No behaviour should change. A test should confirm that each chart request branch is still reached for its TYPE_ constant.